The portrait menu adapter on the personal page no longer matches the code it depends on. Menu items now carry local icon resources rather than icon URLs, and the config presenter now exposes a `request` object and a cached `view9` field. The adapter still loads images from a URL and, for the third entry, uses presenter members that no longer line up. It should use the local icons, as the grid adapter does, and send the config request through the presenter's current members.

Right now `bindItem` loads `item.iconUrl` through `loadImageUrl`. The grid adapter for the same `PersonalMenuItem` is switching to `setImageRes` with `item.icon`, so the portrait one should do the same; otherwise the two layouts show icons differently. In the click handler, position 2 casts the fragment's presenter to `ConfigPresenter`, fills `presenter.params` from `createParams()` if it is null, then calls `presenter.model.request(callback)`. `ConfigPresenter` now has `public ConfigRequest request` and `public UserInfoEditView view9`, so those old members probably no longer match. I'll cache the view lazily in `view9` from `getView()` and call `presenter.request.getConfig(callback)`. I still need to check that `ConfigRequest` really has `getConfig` taking a `ConfigStringCallback`, and that the callback reads `view9`.

I'm keeping the existing pattern, where the field is set lazily on the first click and reused after that. Other presenters in this round do the same, for example `SettingItemListener` with `presenter.model = presenter.getView()`. Building a fresh callback per click is unchanged, so repeated taps still send repeated requests, and the comment describing that stays. A test should check that position 2 sets `view9` once and calls `getConfig` on every click. It should also check that the image view gets the resource from `item.icon`.